The data binding implementation for the tips-for-details screen refers to library types by unclear names (f_2, q_2, ViewDataBinding.i_2) instead of the public data binding and lifecycle API. Because of this the class probably does not build against the real library, and its setLifecycleOwner override may not match the parent method. The sibling screen bindings have the same problem. The class should use the library's own type names, and its behaviour should stay exactly the same, so the screen and its included toolbar bind as before.

The class builds a static include table of three slots, with the mytooler layout included under the root at slot 1. Its constructors take a binding component of type f_2 and pass it to mapBindings with the same count of 3. It also overrides setLifecycleOwner with a q_2 parameter and hands that owner on to includedView. These names are unclear. They stand where androidx expects DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts. Since the method carries @Override, the parameter type has to match ViewDataBinding's signature exactly. Otherwise it fails to compile, and without the override the included toolbar would never get the lifecycle owner.

I'll only swap the imports and type references to the real library names. I won't add adapters or aliases for the odd names, because that would keep a parallel set of types alive. The slot count of 3, the include position, the observed-field count of 1 and the comments about slot 2 holding textMessage all stay as they are. Only types change, never indices, because any change to a slot number would put the wrong view into the wrong field.

The same rename is needed in the other binding implementations that include mytooler: insurance guide, change pass, take rest and service tel. Any other generated bindings, base binding classes or the mapper that still use these names need a look too. A test should inflate this layout and check that textMessage and includedView are non-null. It should also check that setting a lifecycle owner on the parent passes the same owner to the included binding.